The Java-to-QDP translation should run as the last step of the processor chain in the command-line driver. It should be checked on small sample programs: a countdown loop, a loop with a sum and a product, a loop whose condition calls a method, and code with no loop or recursion. The translator must be able to find the method behind a call even when that call sits in a copied syntax tree that no symbol table entry points to. Without this, translating calls fails or the call's rules are lost.

Today JavaProgram can return a method for a symbol table entry through getMethod, which simply casts the declaration. Nothing, though, gives the method invoked by a given JMethodInvocationExpression. The earlier transformation processors probably copy syntax nodes, and a copied call may have no symbol table entry, or one whose declaration is not a JConcreteMethod. So I am adding getInvokedMethod. It uses the linked declaration when that is a JConcreteMethod. Otherwise it scans getAllConcreteMethods and takes the first method whose identifier matches the call's name and whose parameter count equals the argument count, or it returns null. Matching only by name and arity is coarse: with overloads of the same arity it may pick the wrong method. I accept this because the sample programs have no overloads. Callers still need to handle null.

In the translator, the check for whether a call's result is needed should use the variables of the successor after evaluation, not those of the current state. The assert special case also goes away, because an assert's false successor adds no variables anyway. Main gets JavaToQDPProcessor and prints "no QDP problem" when no obligations remain. Tests should pin down that CallInCondition produces rules for half, and that NoLoop yields no QDP problem.